The reading list adapter still uses the `articleIds` extension property on reading-list pages, but that API is now a function, `getArticleIds()`. The adapter should build against it again and keep the same reset rule: a reloaded first page with different article ids drops every cached page.

Today, when a page arrives with `offsetCurrent == 0`, the adapter compares its `articleIds` with those of the stored page at offset 0 in `pagesByOffset`. If they differ, it clears every cached page. If they match, the new page just overwrites offset 0 and later pages stay. The entities package now provides `getArticleIds()` as a function instead of the `articleIds` property, so the import and both uses in that condition need to change. I'm keeping the logic exactly as it is. The null-safe call on `pagesByOffset[0]` stays, so an empty cache still gives null, the ids compare unequal, and the clear runs harmlessly.

I should grep for other callers of the old property, because they probably need the same update. A test should cover three cases. First, a first page with identical ids keeps the later offsets. Second, a first page with different ids clears them. Third, a first page arriving when the cache is empty is stored normally.